When the sticker layout is first shown, the poster sometimes gets sized against a view of zero width and height. This happens because the measurement is not ready yet when the sizing runs. The result is a collapsed or wrongly scaled poster area on first load. The poster should always be sized from the real measured dimensions of the base layout, even when measurement finishes late.

Right now TaskCreateWidthHeight does nothing in doInBackground. Its only job is to push onPostExecute to a later main-thread pass, in the hope that the pre-draw listener has stored viewWidth and viewHeight by then. Nothing guarantees that ordering. If no measurement has happened yet, both fields are still zero. increaseRatioWidthAndHeight then gets zeros for the container, and callAfterGetWH receives a useless bound. Adding another delay would just be a longer bet on the same race.

My plan is to check in onPostExecute whether both viewWidth and viewHeight are zero. If they are, I register a one-shot OnPreDrawListener on baseLayout. It removes itself, reads getMeasuredWidth and getMeasuredHeight into the fields, and then runs the same ratio computation and callAfterGetWH. Returning true lets the draw go ahead. I test both dimensions together on purpose: a genuine zero in one axis probably should not trigger a wait. The listener must remove itself first so repeated draws don't resize the poster again. Otherwise the normal path stays the same, and I should update the class comment to describe the waiting behaviour. A test should check that a layout measured after the task finishes still produces a non-zero bound, and that callAfterGetWH runs exactly once.